The comment above r0 in MultiTaskRunnable says "the served ExoPlayer", which is unclear to readers. It should say plainly that the ExoPlayer bundled in this build no longer accepts seekProcessed, so nobody wonders what "served" means.

The comment marks r0 as updatePlaybackInfo and warns that ExoPlayer no longer takes seekProcessed. r0 still declares a boolean seekProcessed alongside positionDiscontinuity, the discontinuity reason, ignoreMaskingMediaItemIndex and repeatCurrentMediaItem. The note is there so a reader doesn't expect that flag to be passed on. "Served" doesn't describe anything real in the project. I'm dropping that wording in the same pass as the LibraryMembers javadoc, which also loses "served library classes". The accurate statement is simply that it is the ExoPlayer version in the build.

I'm only rewording the comment. I'm not renaming r0 or removing the seekProcessed parameter. Both would need every caller checked, and that is a separate change. This is comment-only, so behaviour stays the same. A compile is the only check needed, and there is no test to write.